The rate-reviews summary request builds its field selection through an unclear helper from a Compose lazy-list package, passing a placeholder receiver-name string. A data-layer request shouldn't depend on UI internals. It should add "hotelInformation" and "summaryDescription" directly on the ObjectSelection.

Right now RateReviewsSummaryRequest.invoke hands the ObjectSelection to p_2.A, imported from androidx.compose.foundation.lazy, together with the string "$this$$receiver" and the two field names. What p_2.A does with that receiver-name argument is unclear. It seems to just add each name to the selection, but tying a repository request to a Compose helper makes the data layer depend on UI code for no reason. I'll call objectSelection.addName once for "hotelInformation" and once for "summaryDescription", in that order, and drop the import. Another shared helper is not worth it for two calls.

The same import is going away in several app.di files, so the rest of the project probably needs a check for remaining uses of p_2. The comment about string literals still holds, since the compiler checks no rename. A test should capture the names on the ObjectSelection and pin down that both fields are there, in order, with no extra receiver string.